When a user buys an item straight from a group-buy goods detail page, the cart fragment still reacts to the "checkoutsuccess" event and issues its cart deletion even though no cart rows are selected. Unrelated cart items should stay in the cart after such a purchase.

In GroupBuyingCarFragment, helloEventBus calls deleteShoppingCart() on every "checkoutsuccess" event. The comment says the shelfIds string is built from the rows selected at checkout. A direct purchase from GroupBuyGoodDetialActivity raises the same event, so the fragment sends a delete request with an empty selection, and its effect on the server-side cart is probably not a harmless no-op. I want to guard the handler so it only deletes when resultList has entries. That keeps the fix in the one place that decides to delete. The alternative is to make the detail flow stop posting the event, but other listeners may depend on it, so I leave it alone.

The existing test is weak. It awaits the cart adapter count being 1, but that is already true before checkout, so it passes at once without proving the event was handled. I'll put the hub cart into edit mode by clicking edit_tv before the purchase. Afterwards I'll await jiesuang_rl being shown, which probably marks the fragment settling back after the event. Then I'll assert the adapter still has one row and that cartNum("s1") is still 1.